Our screen tests check rows, toasts and backend state, but never check that the pictures people rely on actually appear. An empty search result on the operating-centre search screen, an emptied operating-centre inventory list, and the picture at the top of the onboarding history page could all be hidden or have no image, and every test would still pass. Tests should fail when one of these images is not shown on screen or draws nothing. That way a broken layout, a missing resource or wrong visibility logic is caught before it leaves people looking at a blank area.

Right now aScannedSnFillsTheRangeAndOneEndIsNeeded builds OperatingSearchActivity with setup() only. It checks the validation toast, that a scanned SN fills SnStartEdit and that one row comes back. The transfer test ends once the toast says "划拨成功" and the backend holds the new holder and status. The onboarding history test reads button text from the unfinished list. None of them looks at EmptyImage, empty_view or bg, so a regression in those views would not be caught.

I want one small check that matches what a person sees: the view is shown and its ImageView has a non-null drawable. isShown() walks up through the ancestors and needs the view attached to a window, so the activities have to be built with setup(), which already calls visible(). Without it the check could fail even on a correct screen. Checking getVisibility() alone would miss a hidden parent, and checking only the drawable would miss a view that is GONE. So I test both together. I make the helper static and package-visible on OperatingCentreJobsTest, so OnboardingJobsTest can reuse it instead of keeping its own copy.

For the search screen I reuse the same activity after the scan. I set both ends of the range to SN40000000, which is probably outside the seeded terminals since the scan returned SN40000001. Then I search, wait for the list count to reach 0, and assert on EmptyImage. Waiting for the count first matters because the search runs asynchronously. For the inventory, the transfer should leave the owner with nothing, so I open a fresh OperatingInventoryActivity and wait for empty_view to become shown before asserting. That wait also proves the empty state shows up once loading finishes. The onboarding history page's bg is a sibling of the list, so I reach it through the RecyclerView's parent.

What the tests pin down is that each of these three images is both shown and holding art. They do not check which picture is used, so a change of artwork will not break them.